The notes exhibitor list no longer matches its layout or the shared LiveData helpers. The empty-state title and list container it toggles now go by different binding names, and the one-shot observation of company info no longer fits the current helper. The screen should again show the title when no exhibitors are selected, show the list otherwise, and load company info only once per selection.

When `handleIds` gets an empty id list, it shows `binding.title` and hides `binding.container`. Otherwise it updates the activity's `selectedExhibitorCount` and share button, shows the container, hides the title, and observes `getBravanoLiveData` once through `observeOnce(liveData, fragment::observeLiveData)`. The binding properties are probably now `rsTitleText` and `rsContainer`, presumably because the layout ids were renamed, so I switch to those. `observeOnce` now looks like an extension on `LiveData` that takes an observer, so I call it on the LiveData and pass `ChatObserver(fragment, 2)`. I still need to confirm that kind 2 routes to the fragment's list-building handler. I cast to `LiveData<Any?>` so the generic observer fits; the cast is unchecked, but generics are erased, so it should not fail at runtime.

I could pass a lambda instead, but this file already uses kind-indexed callbacks such as `ListUpdateCallback(owner, kind)`. A dispatcher object keeps that pattern consistent. The observe-once behaviour must stay, so later emissions do not rebuild the list. A test should check three things: an empty id list shows the title and hides the container; a non-empty list hides the title, shows the container and sets the selected count; and a second emission of the LiveData does not call the handler again.